On the OCR translation screen, the swap-languages button does nothing when tapped. The language labels don't show the saved from/to languages when the screen opens. The language picker also stays on screen after confirming or cancelling. The buttons and labels should behave as users expect.

In the activity's view setup, click listeners go on topLayout, backButton, langShowButton, commitButton and cancelButton. exchangeButton never gets one, so a tap on it never reaches onClick. Nothing refreshes the language labels at startup either, so they don't show what LangPrefs holds until something else updates them. The commit path stores fromLang and toLang through LangPrefs but never closes langDialog. cancelChange is an empty method, so Cancel leaves the panel open too.

I'll register exchangeButton with the same listener as the other buttons rather than giving it its own anonymous handler, which keeps onClick as the single dispatch point. It's worth checking that onClick actually has a branch for it. I'll call refreshLangLabels at the end of setup. On commit I'll dismiss langDialog after saving the preferences. In cancelChange I'll dismiss it only when it isn't null, since cancel could run before the dialog was ever built.

Tests should pin down four things. Tapping exchange swaps the languages. The labels match the stored prefs when the screen opens. Both commit and cancel close the dialog. Cancel with no dialog doesn't crash.